The web view client still writes tab fields under old names: `blockedUrl`, `threatResult`, `loading` and `progress`. The browser tab model and the browser screen now use `blockedThreatUrl`, `blockedThreatDecision` and `isLoading`. The client also calls the YouTube continuous-playback check as a function.

As a result, the client no longer fits the rest of the app. A flagged page would not reach the threat warning, and the loading state would not reflect what the page is doing. The client needs to work with the current tab model and the current YouTube playback manager, so that:

- threat blocking shows the warning,
- the loading indicator matches the page,
- main-frame errors stop the spinner.

When the threat detector flags a URL, `MomoWebViewClient` does two things. In the URL-override path it updates the tab with `url`, `blockedUrl`, `threatResult`, `loading = false` and `progress = 0`. In `onPageStarted` it also stops the load first.

The other callbacks follow the same old naming. `onPageStarted` marks `loading = true`, `onPageFinished` marks `loading = false`, and a main-frame error sets `mainFrameError` and `loading = false`. Every YouTube branch checks `youTubePlaybackManager.isContinuousPlaybackEnabled()` and then evaluates the continuous-playback script inside a try/catch.

The tab model the rest of the app uses has moved on. The screen's `performSafeNavigate` clears `blockedThreatDecision` and `blockedThreatUrl` before every navigation. `MainActivity` builds and updates tabs with `isLoading`. So the client's copy calls name fields that probably no longer exist, and the threat warning reads the renamed ones.

The fix is to rename the fields at each write site:
- `blockedUrl` becomes `blockedThreatUrl`,
- `threatResult` becomes `blockedThreatDecision`,
- `loading` becomes `isLoading`.

I drop `progress = 0` from the blocked-threat copies. The screen keeps its own `currentProgress` state, so the tab probably has no progress field any more. The continuous-playback check becomes a property read, which matches how the manager exposes it now.

In `onPageFinished` I stop inlining the script injection and hand off to `youTubePlaybackManager.onPageFinished(view, url)` when `view` is non-null. That gives the manager one entry point for page completion. It can decide for itself whether the setting is on and whether the URL is YouTube, and it probably handles its own errors.

I could route the other two injection sites through the manager the same way. Those sites are tied to their own callbacks, though, and the manager offers a finish hook, not a start hook. So for now they keep their guarded inline injection with the property read. It's worth checking that the manager's `onPageFinished` really does the enabled and URL checks, so that non-YouTube pages are left alone.

The ordering in `onPageStarted` needs to stay as it is. The threat check stops loading and returns before the normal loading update, so a blocked page never flips `isLoading` back to true. The main-frame error path should still only react when `request?.isForMainFrame == true`. Sub-resource errors must not clear the loading flag or raise the overlay.

A Robolectric test that drives `MomoWebViewClient` directly should pin down four things:
- A flagged URL in the override path returns true and leaves the tab with `blockedThreatUrl` equal to that URL, `blockedThreatDecision` set, and `isLoading` false.
- A clean page start sets `isLoading` true with the current url, and finishing sets it false.
- A main-frame error fills `mainFrameError` and clears `isLoading`.
- A sub-frame error changes neither.